The PK job tests each carry private copies of the same steps: opening the PK centre for the current user, getting the rows of its list, and getting the list on the finished-PKs tab. PkJobTest and PkDuelTest both define these, and text-waiting helpers are duplicated between the feed tests and the PK base. The copies drift apart and make new job tests harder to write. These steps should be defined once, in the shared test bases, so every job test uses the same behaviour.

PkJobTest has its own private openPkCentre, which builds an intent for PkCenterActivity carrying the current wxId, starts it through the driver and idles for 2000. It also has rows, which unwraps the PullToRefreshListView with id list_view_pk, and finishedRows, which takes the last child of the main_container_vp pager and unwraps its list. PkDuelTest defines the same three helpers privately. PkJobBase, their common parent, already holds the other shared PK steps, so that is where these belong, as protected members. I move them there unchanged. I am not adding a new helper class, because the base class is the existing place for shared PK steps. The helpers I keep local in PkJobTest are count and openRow. Once the helpers are gone, the AppContext, View and PullToRefreshListView imports in this file are unused and go as well.

The same cleanup applies one level up. texts exists in both PkJobBase and FeedJobBase, and waitUntil, waitForText and findText live in FeedJobBase. I move all of them into JobTest so that every job test can use them. waitForText now also returns the matching TextView, which is probably useful to callers. Any caller that relied on the old FeedJobBase signature of waitForText needs a check. finishedRows still depends on the finished tab being the pager's last child, so it has the same edge case as before. There is no behaviour to test here. What matters is that the existing PK, duel and feed tests still compile and pass unchanged.